The destination board test for a hotel pin still assumes the hotel's card shows its Dates and Details buttons right away, and that tapping the card opens the pin's details. The board no longer behaves that way: the card is collapsed, and a toggle opens it to reveal Dates and Details. The test should follow the board as a user meets it now, so it checks the real flow instead of failing or passing for the wrong reason.

Right now the test finds the "Hotel Avenida" row and asserts that the card view, the Dates clickable and the Details clickable are all seen at once. It then calls performClick on Dates, picks a date range, checks the stored arrival and departure dates, and finally calls performClick on the card itself to reach the place pin details destination. With the board's card now collapsed behind a toggle, Dates and Details are probably not seen until it opens, and the card tap probably no longer navigates. performClick also skips any check that the view is actually shown. So the test either fails or proves less than it claims.

I will first assert that the hotel's name text and its card are seen. Then I tap R.id.toggleButton and wait with idleUntil until the Dates clickable is enabled. After that I idle the main looper for one more second so the expand animation settles, and only then assert that Dates and Details are seen. I use the tap helpers rather than performClick, so each tap goes through the views a user actually has. The date picking and the stored-date assertions stay as they are. For navigation I tap Details instead of the card, and I still wait for the details fragment as the current destination. The name lookup goes through allViews on the card, matching a TextView by its exact text.